In the teacher app's resource centre, a micro-course preview lists the course's questions, but tapping one of those questions does not reach the question's own page. Tapping a question should open the question page, with its content and answers, just as the other resource types already open through the app's page redirect. Until then, teachers browsing a micro-course cannot read or follow up on its questions.

The resource preview opens its target pages through a page-redirect component rather than starting activities directly. In the app's component configuration, though, that redirect component (namespace com.nd.slp, name page-redirect) is probably not registered. So the question link from a micro-course preview has nothing to resolve against, and the tap does not reach MicrocourseFaqAnswersActivity. I am adding the registration to the native component list in G_app_announce, pointing at com.nd.slp.pageredirect.PageRedirectComponent. Its push/pop nesting has to match the neighbouring entries exactly. The comment just after the new entry warns that one pop too few makes the later get(size - 2) return the "native" list, and the Map cast would then throw. The registration routes favorites and debug pages as well, so it helps more than this one screen. The redirect's handling of the question URL probably needs a check too, in files I will look at separately.

In ResCenterTest I want an end-to-end test. It stubs the micro-course, the question and an empty answers list on the fake server, then opens res_preview for m1 and waits for the question title. The title's TextView may not carry the click handler, so the test walks up the parents to the first view that has one and taps it with Screens.tap. Then it asserts that the next activity is MicrocourseFaqAnswersActivity, that the question content "先通分再比" shows, and that the answers endpoint was actually requested. A final Screens.settle lets pending work finish before teardown.